The claims AI remote storage hands back its results through stream types with unclear short names (q_2, u_2) and chains them with one-letter operators (m, w, k, n, q). Anyone reading or calling the receipt upload, task status or feedback methods cannot tell what those types or operators do. Related remote storages and the login use case are moving to the standard reactive types. This class should move with them, exposing and chaining standard single-value streams, so that its callers and the other storages agree. The offline results and upload behaviour must stay exactly as they are.

Right now each public method in ClaimsAiRemoteStorageImpl returns q_2<Any>. The receipt upload starts with q_2.m(filePath), moves it with w(a_2.d()), and hands it to ReceiptUploadMapper through k. fetchTaskStatus and sendFeedback take the API call and run n(DefaultResponseErrorMapper()), then q(ThrowableToResultMapper()), then n with a result mapper. When DateFormatter.isNetworkAvailable() is false, each method returns q_2.m(Result(ApiError(-2))) and makes no request. ReceiptUploadMapper implements h_2<String, u_2<Any>>. Its apply copies the file with downloadFileSafely, builds the multipart request and runs the same map, error-fallback, map chain.

It is unclear what q_2 and u_2 are, and the single-letter operators say nothing about their meaning. From how they are used, m creates a value, w sets the subscribe scheduler, k flattens into another stream, n maps and q recovers from errors. That matches Single.just, subscribeOn, flatMap, map and onErrorReturn. The provider and file storages are getting the same translation, and the login use case is also moving to consume Single and compose with flatMap. So I will translate this class one to one: Single<Any> in the signatures, SingleSource<Any> as the mapper's output, and the matching named operators. I will keep h_2 as the function interface and a_2.d() as the scheduler, because changing those would mean new scheduling decisions this work does not call for.

I thought about reshaping the upload, for example by doing the file copy eagerly or using Single.fromCallable in place of just plus flatMap. I am not doing that. The comments say the file is not copied when the request is chained and that a FileNotFoundException propagates out of apply with no request built. Keeping just(filePath).subscribeOn(...).flatMap(mapper) keeps the copy lazy and on the background scheduler.

There is an edge case in where the error fallback sits. onErrorReturn(ThrowableToResultMapper()) is inside the inner upload chain, after the copy. So a FileNotFoundException thrown from apply is not turned into a Result. Inside flatMap it becomes an error of the outer Single, as it is today. I am leaving that as it is. The offline branches have to keep returning Result(ApiError(-2)) synchronously, with no scheduler and no network call.

The rest has to move with this class. The ClaimsAiRemoteStorage interface needs its return types changed to Single<Any>. The claimsAiApi() methods getTaskStatus, uploadReceipt and the feedback call need to return Single so that map and onErrorReturn resolve; that still needs a look. DefaultResponseErrorMapper, ThrowableToResultMapper and the result mappers have to fit as Single function arguments. Repositories and use cases that call these methods, or adapt them with something like q_2.adapt, need updating too, and I should search for every remaining q_2 and u_2 import.

Tests should pin down the following. With the network unavailable, each of the three methods emits Result(ApiError(-2)) and never touches apiEndpointProvider. Task status builds its URL with the encoded user name first and the encoded task id second. A failing API call comes out as a Result through ThrowableToResultMapper, not as a stream error. A successful call goes through ClaimStatusMapper, FeedbackResultMapper or QuotedStringMapper in turn. For the upload, nothing is copied until subscription. A missing file produces an error on the returned Single, not a Result, and no upload request is made.